Sorting object history breaks when a record has no date, and a returned quotation is not reliably placed before the state change that shares its timestamp. Undated records should sort last, and a quotation return should always come before a same-time state change.

HistoryComparator compares the two dates with date1.compareTo(date2). An earlier check returns 0 in some case, probably when neither date is present. If only one side lacks a date, that call either throws or is handed a null, so one undated history entry can break the whole sort. The tie rule is also one-sided. When the dates are equal, the comparator returns -1 for a quotationreturn against a modifystate, but the reverse pair falls through to the date result of 0. That breaks the comparator contract, and the final order then depends on where the two entries start in the list.

I will compare the dates with Comparator.nullsLast over natural order, so missing dates go to the end without any special branches. I will also add the mirror tie rule, returning 1 for modifystate against quotationreturn. The test should sort a list that starts out of order, with an undated entry and two entries sharing a timestamp, and expect returned, then modified, then undated. It should also assert compare(modified, returned) equals 1.